Several screens and adapters in the shop app look up their child views through `R.ViewIds` rather than the resource class the Android build generates for view IDs. This includes the stock-up order view holder, the after-sale order list adapter, the completed/closed order detail screen and the change-price screen. Wherever `R.ViewIds` does not match the generated IDs, the app either fails to compile or looks up the wrong views. Every one of these lookups should resolve against the generated view IDs, so the project builds cleanly and each screen finds the widgets its layouts declare.

In the view holder, the code that fills the stock-up order goods list inflates `R.layout.stockup_order_goods_item` three times for each of three sample groups. Each time it finds the name, price and quantity `TextView`s through `ViewIds.stocekup_goods_name`, `ViewIds.stockup_goods_price` and `ViewIds.stockup_goods_num`. Those names come from a single import of `com.selrilix.shops.R.ViewIds`. The layout itself comes from `R.layout`, so only the ID lookups go through this unusual nested name.

I can't tell from here why `ViewIds` exists or whether anything still defines it. The resource compiler puts IDs declared with `@+id/` into `R.id`. A `ViewIds` nested class will either be missing, which is a compile error, or be out of step with the layouts, which causes null lookups and `ClassCastException`s at runtime. The same pattern appears in `AfterOrderListAdapter`, `OrderCompleteCloseDetailActivity` and `ChangePriceActivity`, and probably in other files, so this is a project-wide fix rather than a local one.

The fix is to point every lookup at `R.id` and drop the `R.ViewIds` import, since nothing else in this file would use it. The field names stay as they are, including the misspelled `stocekup_goods_name`, because they must match the `android:id` values in the layout XML. Renaming one would mean editing the layouts as well and widens the change for no gain. I could instead add a `ViewIds` alias class, but that would hide the generated class behind a second name that can drift. Using `R.id` directly is the conventional approach and needs no upkeep.

The ID references are the only thing that changes. The loop bounds, the sample strings, the price and quantity multipliers, the `setLayoutParams(mParams)` call and the `Log.d` messages all stay exactly as they are. In `OrderCompleteCloseDetailActivity`, the `strs` and `ids` arrays are matched by position. Swapping `R.ViewIds` for `R.id` inside `ids` keeps their length and order, so that pairing still holds. I also need to search the whole project for any remaining `ViewIds` reference or import, and check that `stockup_goods_photo` and the other IDs really exist in `R.id`.

The most useful check is a full build with no `ViewIds` references left. Beyond that, an instrumented test would inflate `stockup_order_goods_item` and confirm that each of the three IDs returns a non-null `TextView`, and that the photo ID returns an `ImageView`. A smoke test of the after-sale list, the order detail screen and the change-price screen would then confirm each one fills its fields without crashing.